On the QR-code login screen, polling for scan status does not stop as it should. When a new code is shown, the check for the old key keeps running next to the new one. When the server replies that the code has expired (reply code 55), polling goes on anyway. A reply that arrives after the screen has closed can also crash it. Only one key should be polled at a time, and an expired reply or closing the screen should end polling cleanly.

Right now startPolling calls pollTimer.purge() and then schedules a new TimerTask on the same Timer. purge() only removes tasks that are already cancelled from the queue. Nothing cancels the running task, so every new key adds another periodic verifyQRCode loop and the old ones keep going. The reply-code 55 branch has the same mistake: it calls purge(), so polling continues after the expiry message and while the refresh button is visible. onSuccess calls pollTimer.cancel() without checking for null. The file says finish() drops the timer, so a late reply could hit a null.

Cancelling single TimerTasks would mean keeping a reference to the current task. Since a cancelled Timer cannot schedule again anyway, it is simpler to cancel the whole Timer and create a new one in startPolling. That one call stops whatever was polling the previous key. I use a null pollTimer as the sign that finish() has run, so startPolling returns early instead of polling again after the screen is gone. The 55 branch changes to cancel(), and onSuccess gets a null check. The refresh button's handler probably builds its own Timer today. That still needs a look, because startPolling now replaces the Timer itself.

A test should check several things. After two startPolling calls, only the latest key is verified. After a 55 reply, no more verify calls happen. Once finish() has set pollTimer to null, onSuccess and startPolling do nothing and do not crash.